The routing rules screen only lists the stored rules and lets me cycle each rule's outbound. I cannot change the routing mode or the domain strategy there, and I cannot add a custom rule, so routing setup stays half done on this screen. Above the rule list I want a routing mode row and a domain strategy row, each stepping to the next value on a tap and saving it. I also want an "add custom rule" row that opens a dialog for a name, domains and addresses; on confirm it saves the rule, sent through the proxy. A test should pin all three down.

Today RoutingRulesScreenTest starts MainActivity, opens the rules screen through rootComponent.openRouteSettings(), and checks two things. First, stored rules show with their name and matches. Second, tapping a rule's outbound button saves the rule with the next outbound, here "block". The screen is just the rule list. Routing mode and domain strategy are kept in the settings store but cannot be changed from this screen, and there is no way to create a rule by hand.

My plan is to put the new controls in the list's first item. There is already a pattern for each piece. The outbound button steps through values, so mode and strategy get stepping rows that do the same and save through the settings component's setters. switchRow in SettingsScreens already builds a remembered bound reference to a one-argument setter. I will pull that out into setterReference with an argument type, so onSetRoutingMode and onSetDomainStrategy can reuse it. The existing text-field dialog in SettingsScreens becomes fieldsDialog, taking its own confirm action and an enabled flag. The add-rule dialog can then share it instead of copying the alert dialog setup. RoutingRulesState holds the dialog state and the three typed strings. canAdd requires at least one domain or address. addTypedRule splits on commas, trims, drops empty parts, and turns an empty list into null. It appends the new rule with outbound "proxy" and falls back to a default name when the name is blank.

The settings store keeps the domain strategy as the core's string value, not the enum. So I match the stored string against DomainStrategy.getValue() to find the current step, and start from the first value if nothing matches. Probably the default strategy is the first one, and the test relies on that: "Asis" comes first and then steps to "IPIfNonMatch".

Testing is the harder part. The add-rule dialog is its own window, so a search of only the activity's root will likely not find its fields or its Confirm button. I will list every window through WindowManagerGlobal's viewRootNames, search each root view for a RootForTest, and gather all semantics nodes. Lazy lists only compose their rows when measured, so I call measureAndLayoutForTest on each root before reading it. Otherwise the first list item, which holds the new controls, may not be there. clickable(label) picks the last node with an OnClick whose subtree has a text that, trimmed, equals the label. Preferring the last one means a node in the dialog wins over a node behind it.

The new test stores nothing first. It taps "Mode global" and waits for the stored routingMode to become RoutingMode.ROUTE. It taps the strategy row twice and expects "IPIfNonMatch", then "IPOnDemand". Then it opens the dialog and waits until the rendered labels include the dialog title and the three field labels. The labels come out as the test environment renders them, such as "Rule name tag" and "Domains comma". It finds the fields that have a SetText action and fills them in order with "work", "example.org, example.net" and an empty string, idling the main looper after each one.

After Confirm, the stored routing list must be exactly one Rule. Its domain must be the two trimmed domains, its outbound "proxy", its ruleTag "work", and its ip left at the default. That holds only if Rule's default ip is null, which I still need to check. Last, a "proxy" button must be clickable on the screen again. This covers the comma splitting with spaces, the empty address field becoming no ip list, and the confirm path saving through the same invoke as the outbound button.